The date-selection dialog binding won't compile against the app's current helper classes. It imports the resource class from an unrelated package instead of the app's own R, and it calls a corner-radius binder by a name the shared ClickBinder no longer uses. The binding should build against the app's own resources and the current binder API, so the dialog keeps its styling.

DialogSelectDateLayoutBindingImpl imports R from com.kwad.sdk, but its view IDs belong to the app, so it should use com.solveto.lazyricerecipe.R. Only a full invalidation sets dirty flag 0x1. On that pass it applies the click-scale effect to dialogClose and dialogNotarize. It also rounds corners through bindingadapter.ClickBinder.applyCornerRadius: 30f on both buttons and 24f on mboundView1. The sibling bindings now call ClickBinder.bindRadius, bindClick and ViewBindingUtils.bindVisible, all under the bindingadapter package. This file has to follow the same naming or it probably won't resolve.

I'll keep every argument and the single-flag guard exactly as they are and only rename the calls. Adding a local alias would just hide the inconsistency. The time-dialog binding needs the same change, and so do the other layouts that still use the old click and visibility names. A check should confirm that the dialog inflates and that both buttons still get a 30f radius and the container 24f.